Special pay entries in a timecard response are not read into the timecard totals model. Their JSON member names (time segment id, person id, timecard id, segment date, unit id, dept id, amount, unit usage, reason code) have no matching setters, so the values are lost. The screens need the pay code, amount, unit usage and segment id of each special pay.

Today TimecardTotals only accepts its own property names: rowCount, startHour, endHour, breakMinutes, description, ref, totalAmount, note, category and payCode. A special pay object from the server uses different names, so the binder has nowhere to put most of it. The one name that overlaps is payCode, and it currently writes the payCode field. The server, though, also sends a reasonCode, and the pay code is meant to sit in category. I will give each JSON name a setter that stores into an existing slot, and document the mapping in a comment. The timecard summary and warning models are being handled the same way, so the three stay consistent. Keeping the existing fields avoids changing the serialized shape, and existing getters keep working.

The risky part is redirecting setPayCode to category and making setReasonCode fill payCode. Any other caller of setPayCode, or any reader of the payCode field that expects the pay code, still needs a look. I also need getId to return the time segment id and getUnit to return the unit usage. Types must match the JSON: the segment date and the time segment, person and timecard ids are ints, the unit and dept ids are strings, and the amount is a double.

A test should deserialize a sample special pay and check four things:
- getId returns the segment id.
- getUnit returns the unit usage.
- The category holds the pay code.
- totalAmount holds the amount.